When a page of reviews fails to load in the home reviews list, scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. A failed request should free the list so that the next scroll to the end retries, the same way it does after a successful page.

The scroll listener in MSHomeReviewsFragment starts the next page once the last row becomes visible. It skips the request while loadingMore is true. The flag is set before each request, and per its own comment it is cleared only in onSuccesReviews. If the request errors, the view gets showErrorDialog instead. The flag then stays true, so every later scroll is ignored and pagination is dead for the rest of the fragment's life.

The smallest fix is to reset loadingMore to false in showErrorDialog before the dialog is shown. That is the failure callback already wired to this view. I'd rather do that than add a timeout or a retry button. It keeps the flag's life tied to the request result. One edge case still needs a look: if showErrorDialog is also called for errors that have nothing to do with paging, clearing the flag there does no harm, because it only allows a scroll-triggered request. I also need to update the field's Javadoc and the scroll comment so they mention the error path. A test should fail one page load, confirm loadingMore is false afterwards, and confirm that the next scroll to the end sends a new request.